The sticker store home screen talks to its refresh layout, adapter and screen utilities through calls with meaningless names such as Ooooo0o, Oooo0oo, OoooO, o0000Ooo and ScreenUtils.OooO(), and imports a type called o000oOoO_2. Nobody reading the screen can tell what these calls do without digging elsewhere, and even the banner-height comment refers to them. Other sticker, blacklist and detail screens have the same problem. The screen should use the libraries' real, readable API names, with the same behaviour: same load-more paging, same banner height and the same adapter animation.

Today StickerStoreHomeActivity wires its hot-pack list and paging through opaque calls. The hot adapter gets o0000Ooo(true), the refresh layout gets Ooooo0o with a lambda that calls loadMore, loadMore takes an o000oOoO_2 parameter, and HotPacksRequest's onPostExecute calls OoooO() and then Oooo0oo(true or false). From the context I can read these as the SmartRefreshLayout and BaseQuickAdapter calls finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setAnimationEnable. ScreenUtils.OooO() feeds the banner height at 0.53 of its value, which matches getScreenWidth. The sibling screens map the same names the same way, for example StickerStoreListActivity and BlacklistActivity, so the mapping is consistent.

My approach is to rename call for call and import com.scwang.smart.refresh.layout.api.RefreshLayout in place of o0O000oo.o000oOoO_2. I will not wrap the refresh layout in a helper or restructure the paging, because the goal is readability with no change in behaviour, and the sibling screens are getting the same straight rename. The banner comment also mentions ScreenUtils.OooO(), so I will update it to getScreenWidth so it stays accurate.

Behaviour has to stay exactly the same. page is still incremented before the request, so the first load-more still asks for page 1. finishLoadMore still runs first in onPostExecute. Load-more is re-enabled for any non-empty list and turned off again when list.size() is below pageSize. It is also turned off for a null or empty list. Banner height is still truncated with an int cast. The renamed methods must resolve to the real library types the project depends on. That means the refresh layout's binding type and the adapter's base class need to be the real SmartRefreshLayout and BaseQuickAdapter classes, and I still need to check that in the build.

For tests, I want to pin down the paging transitions. A full page leaves load-more enabled. A short page, for example 15 of 21, disables it. An empty or null result disables it. finishLoadMore is called in every one of these cases. The first loadMore call should request page 1. I also want to check that the banner height equals (int)(getScreenWidth() * 0.53), for example 1017 for 1920.